Route warning and info handling reads the result of RouteUtil.getWarningInfo through a pair type's `a`/`b` fields. That no longer matches the pair type these callers should use, which exposes `first`/`second`. The route views need to read it through `first` and `second` so they compile and keep showing the same warning and info counts.

In RouteInfoView the code takes the pair from RouteUtil.getWarningInfo and reads its `b` as a nested pair of warning list and info list. The warning count is the size of that inner pair's `a` plus the route's own warnings, with a null list counting as zero. The info count is the size of its `b`. WarningInfoTextView reads `a`/`b` the same way, so the return type of getWarningInfo is probably moving to a pair with `first`/`second`. Every caller has to follow that change, not only this file.

The fix is a straight rename of the field accesses. Wrapping the new pair or keeping an `a`/`b` adapter would only add indirection. RouteInfoView still uses the raw Pair with casts to List. I keep that as it is, since adding generics is beyond a rename. Any other getWarningInfo callers still need a look. A test should fix warningCount and infoCount for routes with null, empty and non-empty warnings, and check the click-listener and icon visibility they drive.